When I search parts by engine, an article that fits the chosen engine directly can also show up a second time among the related-engine results, flagged with the warning. Each article should appear once. Direct matches should come unflagged, and only parts that belong solely to the other engines of the engine's models should carry the warning. This needs to be covered by the engine search test.

Today searchArticulosPorMotor collects the direct matches for the engine. It then runs a second query for articles related through the engine's models and wraps those with the warning flag. The code's own comment says the two lists are not deduplicated against each other. So any article that matches both ways comes back twice, once clean and once as a warning, which is misleading. The fix I want is to drop the directly found articles from the related list before wrapping it, through removeAll on the related list. Deduplicating the combined result afterwards would be the other option, but it would have to decide which copy to keep. Filtering first keeps the direct entry unflagged and preserves the order, with direct matches first and warned ones after. removeAll relies on Articulo equality, which probably still needs a look.

For the test, the existing UI check on motor only looks at a set of codes, so it can't catch duplicates. I'll call the service for motor id 1 through Marco.bean. I'll map each code with a " !" suffix when isComentario is true and compare a sorted list. A list keeps duplicates, so the expected result has FIL F701 once and unflagged, and only IGN B502 flagged.